Several data-binding classes, FragmentInviteVisitorBinding among them, compare against the literal 118 when matching the "vm" variable id and when raising its change notification. They also treat field id 0 as "everything changed". If the generated id table is renumbered, these bindings quietly stop accepting the view model or stop rebinding. They should follow the project's binding ids wherever those ids live.

Right now setVariable in FragmentInviteVisitorBinding accepts an InviteVisitorViewModel only when variableId equals 118. setVm calls notifyPropertyChanged(118). onChangeVm sets the dirty flag only when fieldId is 0. Those numbers only hold while the generated BR table happens to assign 118 to vm and 0 to _all. Adding or renaming any bindable variable can shift vm's id. setVariable would then return false for the real vm id, the view model would never be attached, and nothing would throw.

The fix is to refer to BR.vm and BR._all from com.dradarix.horcrux.BR, not to update the literal to a new value, because a new literal would break again on the next renumbering. The same pattern shows up in the Stars, ChannelMembers, Members, MentionList and Invite bindings, and in the message bubble bindings. I'll change them together so none keeps a stale id. The comments that cite 118 or "field id 0" probably need the same update. A test should call setVariable(BR.vm, model) and expect true with getVm returning the model. It should also expect false for any other id, and check that a BR._all change marks the binding dirty.